CreatePostTextActivity launches itself with a bare literal 100 as the request code. Whoever receives the result has to match that number by hand, and the two sides can drift apart silently. The request code should come from one shared, named definition that both the launcher and the receiver use.

The static launcher in CreatePostTextActivity takes a context, may put a serialized forumEventList extra on the intent, and then calls context.startActivityForResult with the literal 100. The result is probably handled around CreatePostMenuDialog, which starts the post-creation flow. If that handler checks its own copy of 100, any change on either side breaks the match with no compile error. The same cleanup is happening elsewhere: UserPostActivity replaces 1024 with PostActivity.REQUEST_CODE_POST, and View.GONE/VISIBLE replace 8/0.

I'll point the launcher at CreatePostMenuDialog.REQUEST_CODE and import that class. I'm keeping the constant on the dialog side, not in this activity, because the dialog owns the flow that consumes the result. The constant's value should stay 100 unless I confirm nothing else depends on it. The onActivityResult that receives this code still needs checking so it uses the same constant. A test should confirm that an activity result with this code and RESULT_OK reaches the existing handling.